Clock face classes extend several different base classes, such as ClockView_2, ClockViewBase and BaseClockView. They also set up their configuration screens through differently named static editors and methods. HexagonClockView should follow the same base class and configuration pattern as the other faces, so every face registers its color labels and option visibility one way and new faces are simpler to add.

HexagonClockView extends ClockView_2. In setupConfiguration it calls static methods on ClockStyleEditor: setColorLabels, setTextOptions and setStyleOptions. Other faces do the same job through ConfigPanel or through differently named configuration methods, so there is no single API for describing a face's editor. ClockWithArrowView already extends AbstractClockView and uses an instance field called configuration. That looks like the shape to settle on, rather than keeping ClockStyleEditor as the shared static entry point. An instance field ties each setting to the view that owns it and avoids global static state.

I'll switch the superclass to AbstractClockView and route the calls through configuration.setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible. The labels and boolean arguments stay exactly as they are: "Main Hexagon Color", "Hexagon Line Color", "Text Color", null, then five trues and four trues. The faces that are not updated yet still need the same conversion. The constructor and any fields that ClockView_2 used to provide still need checking against the new base. A test should confirm that the hexagon's editor shows the same labels and the same visible options as before.